On the refill page, pressing the refill button with the refill time field empty or not a number crashes the app instead of refusing the input. When the optical or upper sensor is enabled, the button label stays on start, yet the next press sends a stop. Bad input should be refused with the usual input-error prompt, and each press should do what the label says.

Right now the click handler calls Integer.parseInt on etRefillTime's text with no guard. An empty field throws NumberFormatException and the activity dies. I wrap the parse and, on failure, show toa_input_is_error and return before anything is sent. That matches how the other settings pages handle bad numbers. I considered an empty-field check only, but catching the exception also covers text like "-" and values too large for an int. A test should check that empty text and "abc" produce the toast and send no command.

The second problem is in the start branch. When uperSensor or opticalSenor is 1, the device stops by itself, so the label stays on start and only toa_auto_stop_prompt appears. But refillStart is still true, so a second press within refillTime sends the stop value even though the label says start. I reset refillStart to false in that sensor branch, and the next press starts again. The timeHandler delayed message still gets posted. It probably needs a look to make sure it doesn't clash with a quick restart. A test should check that with a sensor on, two presses both send start.